Nothing checks that Qobuz's favourite tracks list, reached through the third menu entry and its second tab, shows the user's tracks as visible rows on screen. Nothing checks either that tapping one of them starts it on the speaker. A dashboard test should load several favourite tracks, see that a few of them are actually in view, tap one, and confirm that the speaker's play queue gets Qobuz tracks starting at the tapped track.

The Qobuz page tests already cover a track of a favourite album reaching the speaker's queue, but not the flat favourite tracks list. I serve a tracks response for the request keyed "offset=0&limit=100&type=tracks" with five displayable, streamable items. Then I open Qobuz with the test user, take menu entry 2, and tap its own radio_two tab. After that I pick the child fragment that is visible and wait until its PTRListView has more than one child. Checking the adapter alone could pass even if the rows were never laid out or sat off screen. So I filter the list's children by getGlobalVisibleRect and read vtxt1 from each. Then I require Tracks 1, 2 and 3 to be among the visible names.

To act as a user would, I perform a click on the visible row whose title is "Track 3" rather than calling an item-click callback directly. After idling, the check is that exactly one queue was sent, that it names Qobuz as SourceName, and that queueStarts is just [3]. The tapped position is probably one-based, so "Track 3" starting at 3 pins down the order as well. If the fixture's offset or limit key doesn't match what the page requests, the list stays empty and the check on the visible names should expose it, since the until wait's result is not asserted.